ProgramDetailsActivity exposes its dependency component through a method named trainingComponentBuilder, a leftover name. Callers in the fragments also cast its result to the type it already returns. Rename the accessor so it matches what it builds, and clean up the callers so the code reads honestly and is easier to maintain.

Right now ProgramDetailsActivity.trainingComponentBuilder() returns an AppComponent.ProgramDetailsComponentBuilder, built from the application's appComponent. ResultFragment and RoutineFragment each cast the host activity to ProgramDetailsActivity and call this method. They then cast the result to AppComponent.ProgramDetailsComponentBuilder, which is redundant because the return type is already that. RoutineFragment also keeps the result in a local named trainingComponent. The "training" name tells a reader nothing about what comes back. I'll rename the method to programDetailsComponentBuilder() and update the lazy component property in the activity.

In ResultFragment I drop the redundant cast. That leaves the AppComponent import unused, so it goes too. In RoutineFragment I rename the local to match, but AppComponent stays imported there because the provideProgramApiService calls still use it. The activity cast and its ClassCastException comment stay as they are. Behaviour should not change at all, so a compile, plus a check that both fragments still attach and get their factories, is enough. I should also search for any other callers of the old name.